Every call to readCommandLine in DeviceNetworkUtils leaves the spawned process and its output reader open. It does so whether it returns early on a match, finishes the loop, or throws. Over repeated network checks this leaks file descriptors and child processes. These resources should be released on every path.

Right now readCommandLine starts a process with Runtime.exec and wraps its input stream in an InputStreamReader and a BufferedReader. It reads lines until one contains str, and can return from inside the loop. Nothing ever closes the reader or destroys the process. That holds on the early return, on the normal return after the loop, and when an exception is caught and logged through CrashHandler. The child's pipes and the process handle stay around until garbage collection, if they are freed at all.

I'll move the declarations of exec and input out of the try so a finally block can see them. In the finally I'll close the reader, guarded by a null check, and catch and log any close failure the same way the method already logs. Then I'll call exec.destroy() if the process exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the process stream. I'll use a finally rather than try-with-resources because Process isn't AutoCloseable, and a single cleanup path keeps it uniform. Each returned value stays the same as it is now.

A test should cover all three paths: a match that returns early, no match, and an exec failure where both exec and input are still null. The first two should leave the process destroyed. The failure case should not throw.